The hash-combining step that folds one more value into a running hash (hash times 31, plus the next value's hash) is reached through many different names across the codebase. Some of them live on StringFormat, some on BuilderHelper, and some on small helpers like HashCodes or HashUtils3. In UiState5.hashCode it is called mixHash. Because of this spread, the same operation is hard to recognise, hard to search for, and easy to call wrongly. All call sites, UiState5 included, should use one consistently named helper, and every hash value should stay exactly what it is today.

UiState5.hashCode folds its two booleans, showIcon and showArrow, into the slot hashes through StringFormat.mixHash in five places. One is the kind-2 branch, which mixes the flags in first. Two are the kind-2 returns, one for a null tertiary and one for a non-null visualizerData. The last two are the kind-1 and map-based branches. Each call passes a running hash, the multiplier 31 and a value. Elsewhere in the project the same step is spelled hashCombine, hashStep, c, HashCodes.mix, BuilderHelper.mixHash, BuilderHelper.combineHash and HashUtils3.combine. The name StringFormat.combineHash is already in use in RestoreStatus. I am making that the single name and renaming the UiState5 calls to match, rather than keeping mixHash, because combineHash already has callers and says what the step does.

This is meant to be a pure rename. Argument order, the 31 multiplier, and where Boolean.hashCode(showArrow) is added all stay as they are. The equals/hashCode contract described in the comments therefore still holds: kind 2 mixes the flags first, the null visualizerData adds nothing, and the kind-1 and map-based branches still throw on null slots just as before. Some callers pass different value types, such as booleans, floats, ArrayList and long frame counts, and sometimes in a different argument order. So combineHash probably needs overloads that each reproduce the arithmetic of the helper being replaced. I still need to check each overload's parameter order against its old counterpart, because a silent swap would change hash values.

The other classes that still use the old names move over in the same sweep, and the old helpers can be removed once nothing references them. A test should fix known hashCode values for a few UiState5 instances of each kind, with showIcon and showArrow varied and visualizerData both null and non-null. The same test should confirm that equal instances still hash alike and that the results match the values from before the rename.